The duration picker in the panel (the "这次计划多久？" heading with a row of chips for 25 and 45 minutes) is very hard to read or maintain. Its layout code uses short, unclear names for the arrangement, alignments, modifiers, measure policies and node setters. A reader cannot tell which is a column and which is a row, or which property each setter writes. The same names appear in other card and screen bodies. I want this block written against the real Compose layout names, with exactly the same layout and behaviour on screen, so it can be reviewed and changed safely.

Branch 4 of PanelLambda builds two nested layout nodes by hand. It first opens an outer node whose children are spaced 8 apart. Inside it, it draws the heading text in the theme's bodyMedium style. It then opens an inner node, also spaced 8, and iterates over the list of 25 and 45 to emit one chip per preset duration. The mechanics are sound. The trouble is naming: the measure policies come from v.s_2.a and v.c0_2.b, the alignments are W.b_2.p and W.b_2.m, the modifier is W.a_2.d applied to W.n_2.a, and the node properties are written through s0.j_2.b, d, e, f and g. None of these tell you what they do.

From how each value is used, the outer policy is a column measure policy with start horizontal alignment, and the inner one is a row measure policy with top vertical alignment. W.a_2.d materializes a modifier against the composer. The s0.j_2 members are the ComposeUiNode companion's constructor, setModifier, setResolvedCompositionLocals, setMeasurePolicy and setCompositeKeyHash. So I will spell them out: ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, Alignment.Companion.getStart and getTop, Modifier.Companion with ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion getters. The locals get their real types: MeasurePolicy, Modifier, Function0 for the node factory and Function2 for the key-hash setter. The spacing value becomes a SpacedBy(8) from the layout package. I need to check that this type exists there and accepts a spacing in the same units the old v.g_2 did, because both policy factories depend on it.

I am deliberately not replacing the whole block with a high-level Column { Row { … } } call, even though that is what the code amounts to. The hand-written form controls exactly when startReusableNode, createNode versus useNode, and the compound key hash check run. Rewriting it as a different construct risks changing group structure and recomposition behaviour. Swapping names one for one keeps every call in the same order. For the same reason I leave K.d_2.P, p.c_2.f and H.I1_2.b alone for now. Renaming them is separate work and would widen the change.

A few details have to survive the rename. The node factory obtained for the column is reused for the row, and the key-hash setter fetched once is reused for both nodes. Those stay shared locals with their new types. The key hash is still written only when the composer is inserting or the remembered value differs from the current hash, for both compositeKeyHash and compositeKeyHash2. The arrangement local, Arrangement.INSTANCE, is still unused, just as the old one was. The comment about the row being nested inside the column stays accurate. Replace group 202067582 and the chip loop are untouched.

The same vocabulary has to land consistently elsewhere. The permissions card, the screen content callback and the focus card carry the same v/W/s0 names, including the v.v_2 column scope and the v.M_2 flow-row scope on the receivers. Those become ColumnScope and FlowRowScope. The imports in this file need Function0, Function2, Arrangement, ColumnKt, RowKt, Alignment, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode and SpacedBy. Any other file still relying on the old names will probably need the same pass.

A test should pin down that the panel in kind 4 renders the same as before. It should show the heading in bodyMedium, followed by the 25 and 45 chips laid out horizontally below it, with 8 units of spacing in both directions and start/top alignment. Recomposing with an unchanged key hash should not trigger the setter again.